The contact callbacks on our game objects name their fixture parameters inconsistently. SkullSatan and others call the second one myFixture, while FireSatan calls it o_fix. Readers can't tell which fixture belongs to whom. The names should be uniform and say plainly which fixture is the object's own.

Every override of OnEndContact and OnPreSolve takes (GameObject, Fixture, Contact, Fixture), but the names differ by class. In SkullSatan the second parameter is myFixture and the fourth is otherFixture. SnowBall, SpikeCactus and the boss classes use myFixture and sourceFixture. FireSatan uses o_fix then my_fix, which implies the opposite order. The order FireSatan suggests, with the other object's fixture second and our own fourth, is probably what the dispatcher in GameObject passes. I still need to check that before settling on names. I will name the second parameter otherFixture and the fourth ownFixture in every subclass.

This is meant as a pure rename. Any body that reads a fixture must keep reading the same positional argument. That includes PlayerSkill's category-16 check, TortoiseFireball's maskBits == 32 check and SnowBallBoss's sourceB and myB. Only the identifier changes, so behaviour stays identical. Once renamed, the PlayerSkill and TortoiseFireball checks read as tests on the other fixture. Whether that is what they intend deserves its own look, separate from this rename. A check should confirm that everything still compiles and that the contact outcomes are unchanged.